The ad event reporter base class still depends on the old ad event listener interface from the `events` package. Elsewhere, the ad code (the IMA ads controller and the DAI manager factory) has moved to the renamed ad events listener in the `adevents` package. The reporter needs to use that same listener type so reporters can be built from what those callers pass and the module compiles.

Right now AbstractAdEventReporter imports events.AdEventListener. It stores that type in its public final listener field and takes it in its constructor. reportPlayStarted and reportPlayPaused copy the field into a local of the same type before filling an extra-fields map with oldstate/newstate values. ImaAdsController now holds an adevents.AdEventsListener, and DaiAdsManagerFactory already takes one. Any reporter built from those callers would probably get a type it cannot accept. Keeping the old type beside the new one through an adapter would only add a second name for the same contract, so I am switching the reporter to the new type outright.

The change is a type swap in five places: the import, the field, the constructor parameter and the two local variables. Nothing about the extra-fields map or the state strings changes. I still need to check that AdEventsListener has the same callback methods the reporter calls, that subclasses and their constructors are updated, and that nothing else still imports events.AdEventListener. A test should build a concrete reporter with an AdEventsListener mock. It should then check that the play-started and paused paths pass IDLE→PLAYING and PLAYING→PAUSED to that listener.